WiFiSyncer registers its broadcast receiver at runtime without saying whether it is exported. Newer Android releases require that to be declared. The receiver should be private to the app by default. On userdebug builds it should stay reachable from outside, so the test SSID-change and clear broadcasts keep working.

Right now WiFiSyncer builds an IntentFilter with the network-state, wifi-state and dismiss-notification actions. On userdebug builds it also adds ACTION_TEST_SSID_CHANGE and ACTION_CLEAR. It then calls context.registerReceiver with no flags. On recent platform levels, registering a dynamic receiver without choosing exported or not-exported is rejected. Leaving it unspecified also means it is implicitly open. The system wifi broadcasts and the app's own dismiss action do not need the receiver exported. The userdebug test actions do, because they are sent from outside the app.

My plan is to start with Context.RECEIVER_NOT_EXPORTED and switch to RECEIVER_EXPORTED only inside the existing userdebug branch, then pass the flags to the three-argument registerReceiver. I'll update the comment to explain why exporting is tied to userdebug. The other WiFiSyncer variant needs the same change, going through ContextCompat because of its minimum SDK. A test should check that a non-userdebug build registers the receiver not exported, and that a userdebug build registers it exported along with the test actions.